The item list screen is out of step with the rest of the game. It still reads the screen size from the old config-package GameData width and height. It also still calls the older text-drawing, region-drawing and string-width helpers, while other screens such as the game-over page now take their size from game.data.GameData's base dimensions. The screen should use the same shared screen-size source and drawing helpers as everything else. It should keep its current layout, colours and centring, so that it builds with the rest of the project and stays the same size as other screens.

Right now ItemListScreen imports GameData from game.config and sizes itself from GameData.width and GameData.height. It does this in the static screenWidth and screenHeight fields, in the setClip call of the text-only branch, in the centred x for the names, and in the y passed to drawList for the tags. The rows are drawn with BitmapLoader.drawOutlinedText. Each row sits at the font height plus 5 times its index, offset by 50. The selected name is drawn again in red on top. The image branch mirrors one frame of the left arrow through CGame.imageDrawer.drawRegion. drawList centres a line when x is -1, using g.stringWidth.

Other parts of the project have moved to a single game.data.GameData and use baseWidth and baseHeight. MyImageView scales the canvas from those values, and the game-over page maps window coordinates with them. This screen has to follow, or it ends up either referring to a class that is going away or drifting from the size everyone else draws at. I am switching the import and every width and height use to baseWidth and baseHeight. I am not keeping a local alias to the old names, because one source for the screen size is the point of the cleanup. For the same reason, the helper calls move to the current names: BitmapLoader.drawText, CGame.renderer.draw and Canvas2D.measureText.

The risk is in behaviour, not in the names. I still need to confirm that drawText draws the same outlined text as drawOutlinedText with the same anchor 17, fill colours 16764023 and 16711680, and outline colour 0. If it drops the outline, the names change look. I also need to confirm that renderer.draw reads its arguments in the same order as drawRegion, including the transform value 2, so the right-hand arrow is still mirrored at 223, 70. measureText must return the same pixel width that stringWidth did, or centred lines in drawList shift. screenWidth and screenHeight are captured when the class loads, so baseWidth and baseHeight need to be fixed by then. They probably are constants, but I should check.

Other screens that use these helpers or the old GameData probably need the same update, and that is worth a search. For testing, the screen should compile against the new GameData. In the text-only branch, the clip should be the full base size. Row positions and the red highlight on the selected index should be unchanged. A line passed to drawList with x of -1 should still sit at the horizontal centre. The mirrored arrow in the image branch should still appear where it did before.